The per-frame vertex buffer handles in Mesh sit in a class whose name and fields do not match what they hold. Each animation frame's GL buffer ids for positions, normals and tangents are stored under the names `count`, `index` and `total`, on a type named as if it were a counter. This makes the upload, teardown and draw paths hard to read, and it is easy to bind the wrong buffer to the wrong shader attribute. The names should say what each handle is, and the behaviour of loading, drawing, blending and deleting meshes should stay exactly as it is.

Right now Mesh keeps an array of MeshCounter objects, one per animation frame. When the mesh data is uploaded, each frame gets two buffers from one glGenBuffers call. The first handle goes into `index` and receives the position data, and the second goes into `count` and receives the normals. When tangents are present, a third buffer goes into `total`. At draw time `index` feeds attribute 0, `count` feeds attribute 1 as normalized GL_BYTE, and `total` feeds attribute 3 only if it is greater than zero. The blend path reads the same three fields off the target frame. The cleanup path writes count, index and total into slots 0, 1 and 2 and deletes all three.

Nothing is broken, but the names describe something else entirely. "count" holding a normal buffer handle and "total" acting as a tangent-present flag are traps. Other managers in this project are also being renamed to match what they hold: ProjectionStack becomes TextureManager and TextureStack becomes ShaderManager. So the aim here is the same kind of rename, applied to the frame holder.

I'll add a MeshFrame class with `positionBuffer`, `normalBuffer` and `tangentBuffer`, all starting at 0, and a back-reference to the owning Mesh, so the constructor call `new MeshFrame(this)` keeps the same shape. I considered keeping MeshCounter and only renaming its fields, or folding the handles into parallel int arrays on Mesh. A small class with descriptive fields keeps the per-frame grouping the code already relies on, especially in the blend path where a whole second frame is read. Renaming the type also makes any leftover use of the old names fail to compile instead of silently surviving.

The mapping has to be exact. `index` becomes positionBuffer and `count` becomes normalBuffer, which matters because the gen call returns position first and normal second. `total` becomes tangentBuffer. The deletion code puts normal into slot 0, position into slot 1 and tangent into slot 2. That order doesn't matter for glDeleteBuffers, but I'll keep it so behaviour is identical. The tangent check stays `> 0`, which depends on the constructor zeroing the field so meshes without tangents skip attribute 3. If MeshCounter initialised `total` differently, that should be checked before removing it. Deleting a zero handle in the teardown loop is harmless in GL, so untangented frames still clean up as before.

Beyond Mesh, anything else that touches MeshCounter or its fields needs a look and an update. That probably includes MeshManager or any loader code. Whether MeshCounter is used anywhere else and can be deleted is something I need to search for. RenderState already changes for the manager renames.

A test should load a mesh with several frames, with and without tangents. It should confirm that attribute 0 is bound to the buffer holding positions and attribute 1 to the normals. It should check that attribute 3 is only set when a tangent buffer exists, and that blending binds the target frame's position, normal and tangent buffers to consecutive attributes starting at 6. Finally, it should verify that all generated handles get passed to glDeleteBuffers when the mesh is released.